The Bluetooth printing screen crashes in a few everyday situations. Typing a partial value into the print width or height field, such as a lone "." or "-", can bring the whole app down instead of just not saving. When building the receipt image fails, the error popup itself can crash the app rather than show the "生成单据失败" message. Printed receipts also seem to come out cut to the configured paper height instead of showing the whole image. The fields should quietly ignore unparsable text, failures should show a readable message, and the full receipt should print.

Two TextWatchers watch Printwidth_txt and Printheight_txt. Each checks that both fields are non-empty, then calls Double.valueOf on their text to test the range: width 30–81 and height 37–81, bounds included. Only then does it save "width|height" through FlieSever.SetPrintSize. The only guard before parsing is the empty-string test. Any non-empty text that Double.valueOf rejects throws NumberFormatException from inside onTextChanged, and that kills the activity. A user typing "." or "-" on the way to a real number hits this. I'll wrap the body of both watchers in a try that catches NumberFormatException and does nothing. Unparsable input then behaves like out-of-range input: nothing is saved, which matches the comment's "saves only when both fields hold values in range". I considered pre-validating the text with a regex, but it would duplicate what the parser already decides, so catching the exception is simpler.

In the method that builds the receipt bitmap, the catch block calls Toast.makeText. That code probably runs on a worker thread alongside the printer I/O, and a Toast made from a thread without a Looper throws. The fix is to send the message through mHandler with WRONG_PRINTER, which the activity already uses for printer errors, so the text shows on the UI thread. I still need to check that the WRONG_PRINTER case in the handler shows msg.obj as a string. The method still returns null on failure, so its callers don't change.

In the ESC printing path, esc.addRastBitImage gets nPaperHeight as its height argument. The receipt seems to come out clipped, so I'll pass 0. My guess is that 0 tells the SDK to use the bitmap's own height. I should confirm that meaning in the SDK.

For tests, I want to check that entering ".", "-" or "1.2.3" into either field neither crashes nor saves, and that in-range numbers still save. A forced failure during bitmap creation should show the message and not crash. A printed receipt should match the full bitmap height.